The Inicio tab reads the centre's home cards and booking-home setting from the cached centre data. It runs outside the diary's nav host and view model, so it cannot show the ad, onboarding, rewards tutorial or polls that the diary is meant to offer at start. It should become the diary's own screen, fed by the diary's state.

Right now `CenterData` carries `homeSections` and `homeWithBooking`, and `HomeDashboard` pulls them from `CenterRepository.getCenterData()`. It lays out the diary and scale cards in a column and launches the booking and weight activities itself. That puts the Inicio tab's setup in the centre object, and the tab never goes through `TabDiaryViewModel`. So the start steps have nowhere to live. The fix is to move the home setup into its own start customization, which maps to a UI-side `HomeTabCustomization`. `DiaryTabScreen` then takes it from the view model's state and falls back to `getStartCustomization()`. `HomeDashboard` shrinks to hosting the nav graph, and card clicks become `ExerciseAction`s instead of direct intents.

With that, `CenterData` no longer needs the two fields or their getters, so I drop them rather than keep two sources of truth. I still need to check for other readers of `getHomeSections` or `isHomeWithBooking`, and probably the JSON that fills `CenterData`. The edge case is a centre that sends no home sections: the new mapping must still give an empty list, not null, and `homeWithBooking` must default to false. A test should pin that mapping down, and it should check that card order is kept.